The adapter callbacks use a mix of names: onCheckListener, onLongClickListener, onItemClick, onCheckChanged. Rename them to one convention, onClick and onLongClick, across adapters and callers. Screens wire handlers the same way, and the artist selection screen keeps toggling and long-pressing artists as it does today.

In this activity the artist adapter's tap callback is assigned through onCheckListener. It flips artist.isChecked, keeps the selected group list in sync by artist name, calls notifyDataSetChanged and returns Unit.INSTANCE. The long-press handler is assigned through onLongClickListener as ArtistLongClickListener.INSTANCE. Other screens use yet other names, such as onItemClick and onCheckChanged on the blocked-VP adapters. The names are being unified to onClick and onLongClick, so this screen has to follow the adapter's renamed fields or it stops compiling.

Here I only change the two assignment targets. The lambda body, its toggle-first ordering and the long-click instance stay as they are. A rename is simpler than adding compatibility aliases, which would leave two names for the same hook. Every other caller of the old field names probably needs the same update, and that still needs a look across the project. A test should confirm that a tap still flips isChecked and updates the group list, and that a long press still reaches ArtistLongClickListener.